The toolbar button listener interfaces sit in the camera control package, even though they describe toolbar buttons rather than camera behaviour. Their method names also read like raw press and release events or fixed actions. The button contracts should live with the other listener types. Each toolbar should call methods whose names describe what the button means to the consumer, such as changing the max or min level, rebuilding, refreshing or advancing. That way implementers know what they are reacting to.

Today BuildToolbar imports BuildingControls from the camera package. It casts its listener to it and calls onLevelUpReleased and onLevelUpPressed(amount) for the up button, onLevelDownReleased and onLevelDownPressed(amount) for the down button, and confirm for the tick. Toolbar2D does the same with Controls2D and also calls rotate and switchDimension. These names describe input gestures, not intent, and the interfaces sit in a package about cameras. I am moving both interfaces into a listener package, each extending CameraControls. I am renaming the calls so the up button's press means onMaxLevelChanged(amount) and its tap means onRebuild. The down button's press becomes onMinLevelChanged(amount) and its tap onRefresh. The tick button calls advance.

Keeping the old names and only moving the package would leave the gesture-based naming that makes implementers guess. A separate adapter would just add indirection. The casts still assume a non-null listener of the right type, and the comment warning about that stays true. Every implementer of the old interfaces probably needs updating to the new package and method names, and the old files should go. BuildingControls also declares onDismiss, which this toolbar does not call, so implementers have to provide it anyway. A test should check that each button's tap and press reach the intended method with the amount passed through unchanged.